SortListBinding refers to its layout as R.layout.X0 in both inflate overloads and in the deprecated bind. That name is unclear and does not match the binding's layout, so the class probably fails to compile or does not tie to the right view tree. It should use the sort_list layout so that inflating and binding work.

Both inflate overloads currently pass R.layout.X0 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result to SortListBinding. X0 is not a name that matches this binding. Generated R ids follow the layout file names, so the reference probably fails to resolve. If it does resolve, the id would not be the layout this binding's fields expect. The binding class name points to sort_list, so R.layout.sort_list is the id to use.

I am changing only the id argument at the three call sites. The explicit generic type parameter, the null/false arguments and the cast stay as they are. Three of the other binding classes in this batch get the same kind of fix, using the real layout id in each one. The other four classes instead move from inflate to inflateInternal, which this file already calls. The comment above bind still mentions X0 and probably wants a look. A test should inflate SortListBinding with and without a parent and check that it succeeds. It should also check that bind on a view inflated from sort_list returns a SortListBinding.